runBlocking's event loop cannot yet be held and released the way the app's other reference-counted loops are, because their shared base class is built on unclear types that do not match coroutine dispatchers or plain Runnable tasks. The loop should be counted while runBlocking uses it. Once it is released, it should shut down and drop whatever is still queued.

Today RefCountedExecutor extends sa0. It keeps its lazily created task queue as an hi and treats queued tasks as mm0. runNextTask takes the first task and runs it, returning false when the queue is null or empty. enqueueTask creates the queue on first use and appends to it. BlockingEventLoop extends CoroutineDispatcher directly, so it gets none of the refCount and closing handling. To give it that handling, the base class has to be a CoroutineDispatcher, and its tasks have to be the Runnables a dispatcher receives. I am retyping the base class rather than copying the counting into the loop, so there is one place where it lives. Kotlin's ArrayDeque fits the queue because the existing calls (isEmpty, removeFirst, addLast) map onto it unchanged, and the isEmpty guard still keeps removeFirst off an empty queue.

BlockingEventLoop then has to implement getNextDelay, which is zero while its own queue holds work and Long.MAX_VALUE otherwise. It also has to implement shutdown, which clears that queue. Any other subclasses of RefCountedExecutor probably need the same retyping, and I still need to check them.

Tests should pin down a few behaviours. An enqueued Runnable is run by runNextTask, which returns true. A null or empty queue gives false. After shutdown the blocking loop has nothing left and reports Long.MAX_VALUE.